The binding classes fetch their default binding component through ComponentProvider.getDefaultComponent() whenever inflate or bind is called without a component. Every binding class should get it from the standard androidx.databinding DataBindingUtil default instead. Then the overloads that take no component behave like ordinary data binding, and the call does not hang on a separate provider class.

In MainActivityAssetImageSettingBinding, three convenience methods fill in the component: the three-argument inflate, the one-argument inflate, and bind(View). Each passes ComponentProvider.getDefaultComponent() to the matching overload that takes a component. I want all three to pass DataBindingUtil.getDefaultComponent() instead, and I need an import of androidx.databinding.DataBindingUtil for that. The @Deprecated overloads that take an explicit component are not part of this, so callers who pass their own component see no change. I could keep ComponentProvider as a thin forwarder, but that leaves two places that decide the default. Pointing straight at DataBindingUtil keeps one source.

The same edit applies to the other binding classes: NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, PopupConfirmLandBinding and AssetItemBinding2. In MyDappItemBinding, the comment that names ComponentProvider also has to change. After that I should check whether anything still references ComponentProvider. A test should check that bind(View) and the overloads that take no component use whatever component DataBindingUtil.setDefaultComponent installs.